Several classes refer to library types by their full package names every time they use them. MainActivity does this for the zxing IntentIntegrator and for the support library's ContextCompat and ActivityCompat. The API client and the URI parser do the same for their libraries. These long names make the code hard to read and review, and the permission and scanner logic is buried under package paths. The wanted result is that these classes refer to each type by its simple name, with no change in behaviour. Scanning, camera permission requests, HTTP pinning and URI encryption must all work as before.

In MainActivity, the scanner field, the setScanner parameter, the reference to IntentIntegrator.QR_CODE in the scanner setup, and the forFragment call in the try block all spell out com.google.zxing.integration.android.IntentIntegrator. requestCameraPermission also writes android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat out in full, four times between them. Nothing here is broken at runtime. The cost is readability: the permission check's branches are hard to scan, and it takes effort to see that both branches of the rationale check make the same requestPermissions call with request code 1.

My plan is to add plain imports for IntentIntegrator, ContextCompat and ActivityCompat and switch each use to the simple name. Another option is to pull the permission and scanner code into a helper, but that changes structure and calls for its own review. This task is only about naming, so imports are the smallest change and carry no change in meaning. Before I add the imports, I need to check that no other class with the same simple name is already imported or declared in MainActivity. A clash with IntentIntegrator or either compat class would stop it compiling. Probably there is none, but the compiler will confirm it.

The same cleanup applies elsewhere. AddSplashFragment uses IntentIntegrator and IntentResult when it parses the activity result. ApiClientBase uses Ok3Client in createPinnedHttpHandler. SplashUriParser uses the spongycastle cipher, key, parameter and signer classes in its decrypt, encrypt and checkSignature code. Each of these files gets matching imports. In SplashUriParser I have to make sure every newly imported name is actually used, or the build lint will flag it. I also need to check that none of them clashes with a JCE class of the same simple name that the file already imports. I am leaving the identical rationale and non-rationale branches in requestCameraPermission as they are. Merging them would be a change in logic and is out of scope.

A type-name cleanup needs no new unit test. What has to hold is that the project compiles and current behaviour stays the same. The QR scan should still start from the fragment, the camera permission request should still use request code 1, and AES-CBC round trips through the parser should give the same bytes as before. If there are existing encrypt/decrypt or signature tests for the parser, running them is the check that counts.